The entity getters for lazily loaded associations in DepositoApuracaoQuebraCaixa (apuração de quebra de caixa, conta corrente, movimentação de conta corrente) still cast the result of LazyFetch.fetch to the field's type. Several other deposit and reversal entities have the same pattern. These casts are noise now that the fetch result can be assigned straight to the field. They should go, so the generated-style getters read cleanly and stay consistent across entities.

Each getter today calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the returned value to the field's type, stores it back in the field, and returns the field. I am probably dropping the casts because LazyFetch.fetch now infers its return type from the value passed in, likely through a generic type parameter, so the assignment type-checks without help. I still need to check its signature, because the whole change depends on it. If fetch were still declared to return Object, removing the casts would break compilation. The caching behaviour stays the same: the result is still written back to the field before it is returned.

I am leaving the getter structure alone and only removing the explicit casts. The same edit applies to the sibling entities: DepositoRecebimentoPBM, DepositoCreditoFornecedor, DepositoRecebimentoCartao, DepositoRecebimentoCrediario and EstornoItemPgtoContaPagar. It includes the generic Set of estornos in DepositoRecebimentoCrediario, whose unchecked cast also goes away. Because this is purely a compile-time cleanup, the main check is that everything builds cleanly. A test worth keeping would call each getter twice on an unfetched entity. It should assert that both calls return the same instance and that the field holds it, and it should also cover a null association.